The notification-building code in QuickNotifications is hard to read and review because it passes bare integers everywhere a framework constant is meant: intent flags, PendingIntent flags, RemoteViews margin sides and units, view visibility, notification priority, channel importance and audio attributes. Nobody can tell at a glance what 201326592 or 335544320 means, or which margin a call sets. This matters because the code even has a comment explaining an UPDATE_CURRENT choice that is invisible in the value. I want every such literal replaced with the matching Android constant, with no change in behaviour.

Right now this class builds its notification inside a state-driven switch loop, and every framework argument is a raw integer. Launch intents get setFlags(268435456). PendingIntents for activities and the expanded view's action broadcast get 201326592, while the collapsed view's action broadcast and the one in the separate views builder get 335544320. The six setViewLayoutMargin calls on R.id.notification_network use sides 0 through 5 with unit 1. The status view is shown with visibility 0, the builder uses setPriority(1), the channel is created with importance 4, and the audio attributes use usage 5 and content type 1. The comment in case 240771849 talks about UPDATE_CURRENT, but nothing nearby shows that flag.

There is no functional bug here; the need is legibility. I want each number swapped for the constant it already stands for, so behaviour is unchanged. That means checking every value against the framework. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, that is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) or'd with FLAG_IMMUTABLE (0x04000000). 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) together with FLAG_IMMUTABLE. For RemoteViews margins, 0 is MARGIN_LEFT, 1 MARGIN_TOP, 2 MARGIN_RIGHT, 3 MARGIN_BOTTOM, 4 MARGIN_START and 5 MARGIN_END, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. View.VISIBLE is 0, NotificationCompat.PRIORITY_HIGH is 1, NotificationManager.IMPORTANCE_HIGH is 4, AudioAttributes.USAGE_NOTIFICATION is 5 and CONTENT_TYPE_SPEECH is 1.

Because this is a mechanical rewrite, I write the combined PendingIntent flags as an explicit OR of two constants instead of hiding them behind a local helper. That keeps each call site self-describing and makes the UPDATE_CURRENT versus CANCEL_CURRENT difference between the expanded and collapsed action intents visible, which matches the existing comment. I leave the state machine and its case values as they are, since touching the control flow is outside this task and far riskier than a rename. The setSmallIcon argument is a resource id, not a framework constant, so I leave it alone.

Edge cases are mostly about API levels and imports. These are static final ints that the compiler inlines, so using MARGIN_START or FLAG_IMMUTABLE by name adds no runtime lookup on older devices. Any version checks around the setViewLayoutMargin calls stay exactly as they are. I need imports for android.util.TypedValue and android.view.View. NotificationManager and PendingIntent are probably already imported because the class uses them elsewhere, but I still need to confirm NotificationManager before relying on IMPORTANCE_HIGH. NotificationCompat and AudioAttributes are already imported at the top.

Nothing outside this file should need to change. The layout ids and the broadcast and launch intents keep the same contents and flags, so receivers and activities see no difference. I should double-check that I don't mix up MARGIN_LEFT/START or RIGHT/END when matching the case blocks, because swapping them would compile cleanly and only show up in RTL layouts.

For testing, the key thing is that the output does not change. A unit or Robolectric test can build the notification and assert that the PendingIntents carry FLAG_IMMUTABLE plus the expected update or cancel flag, that the launch intent has FLAG_ACTIVITY_NEW_TASK, and that the channel importance is IMPORTANCE_HIGH. Comparing the compiled bytecode constants before and after would confirm the rename is exact.